In `LiveActivity.update`, the JSON reply from the planning-event task is held in a local named `mExeptionTest`. The name is misspelled, carries a member-style `m` prefix, and suggests a test or exception. That misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now `update` casts the observable to `ObservableTaskPlanningEvent` and reads `getmResult()` into a local called `mExeptionTest`. If the string does not start with the `{"ERROR":"` prefix, it parses it with Gson into `LiveDetailed` and loads `mReplayUrl` into the web view. The name has no link to any exception or test. It is just the raw server reply, and the `m` prefix wrongly hints at a field. I am renaming it to `result`, which matches the getter it comes from. I am not reaching for something longer, because the variable's scope is a few lines.

This is a local rename only. The prefix check, the parsing and the URL load stay exactly as they are. The method still does not null-check the result, and it does nothing on an error reply. The same naming cleanup is happening in other observers in the project, so the style stays consistent. No new test is needed beyond confirming the class still compiles. Existing behaviour around the error prefix should stay unchanged.